On a device's detail screen, if I add a good without saving, open that good's detail and then come back, the save button disappears. My change still is not saved, so I can lose it without noticing. Returning from the good's detail should keep the screen showing that there are unsaved changes.

Tapping a good's text in the device detail list starts the good-detail screen with request code 24577, as long as link_id is above zero. When that screen returns, onActivityResult calls updateViews(false). That redraws the list and also resets the unsaved state, so the save control is hidden even though nothing was saved. Looking at a good's detail changes nothing on the device, so the return should not decide whether the device counts as saved.

The fix is to pass the activity's current dataModified value into updateViews instead of the literal false. The view still redraws, and the flag stays as it was before the good-detail screen opened. The comment at the click site says this return clears the flag, so it needs to say the flag is kept. A test should add a good through the add button and pick it in the goods screen. It should then open that good's detail, press back and feed the result back into the device screen. After that, tv_device_detail_save should still be visible.